The shared interface that hands out the application context, network scope and coroutine scope is called `AppComponent4`. That reads like one of the numbered Dagger components, but it is really the app-wide dependency contract. Components that use it, including `AppComponent9`, should refer to it by a name that says what it is.

Right now `AppComponent9` lists `AppComponent4.NetworkDependenciesProvider` in its `@Component` dependencies. Its `create()` factory passes `AppComponent4.NetworkDependenciesProvider.get()` to `networkDependenciesProvider(...)`. The interface itself extends `ConfigDependency` and exposes `network()` plus a coroutine scope, and the `AppInitializer` fills it with `ConfigFactory.create(application)`. The "4" suffix mixes it up with real Dagger components like `AppComponent5` or `AppComponent14`. Renaming it to `AppDependencies` fixes that. I'm doing a plain rename rather than adding a type alias, so no stale name lingers.

In this file only the type references change. The builder method `networkDependenciesProvider` is named after the nested `NetworkDependenciesProvider` type, which keeps its name, so it stays the same. Components that depend on the outer interface directly get regenerated builder methods, `appDependencies` instead of `appComponent4`, and their call sites have to follow. No new behavior needs a test. Regenerating the Dagger code with kapt and compiling cleanly is the real check.